When the page edge moves to another member through the model's data director, the grid keeps showing cell styles that were computed for the old page. Rows waiting for data also linger. After such a move, the cached styles and waiting rows should be discarded, just as they are when the data source is replaced, so the cells reflect the new page's data.

Today GridView.setDataSource hands the source to m_model and then clears m_waitData and the appearance manager's cache. A move through the source's DataDirector, such as changeEdgeCurrentHPos on the page edge, changes the data underneath without passing through the view. So the cached styles stay. A cell styled for one page keeps that style on the next page, even when its value would no longer earn it.

I plan to move the clearing into its own package-private method on GridView that setDataSource calls. The model will get a back-reference to the view through its constructor and will wrap the director it returns, so a move that reports true triggers the clearing. A move that reports false leaves the caches alone. The alternative is to make every caller clear by hand, and that is easy to forget. The test should set styles on a two-page cube, move the page through getModel().getDataDirector(), and check that the cell's appearance is no longer the cached one.